The database helper's two static accessors for the favourites and drafts tables are named as if they returned fragments: getPostFragment and getDraftFragment. They actually return ORMLite DAOs, one for FavoritePost and one for DraftPost. Anyone reading a call site such as the favourites stream, the post screen, the publish service or the drafts adapter is misled about what they get back. This matters most in code that also deals with real fragments. The accessors should be renamed so their names say what they return, and behaviour, schema and upgrade steps should stay exactly the same.

In DatabaseHelper, two static methods take a Context, fetch the shared helper through getHelper, and return getDao for a model class. getPostFragment returns Dao<FavoritePost, Long>, and its doc comment already calls it the DAO for the favourites table. getDraftFragment returns Dao<DraftPost, Long>. The "Fragment" suffix names a different Android concept entirely. The probable reason is that these were first written for PostFragment and a drafts screen, and the names stuck. Today they are called from the favourites stream fragment, PostFragment, NewRecipeFragment, PublishService, DraftsAdapter and the tests. Some of those callers are not fragments at all, so the names actively mislead.

I'll rename them to getFavoritePostDao and getDraftPostDao, which match the returned type and the model class. I'm keeping both bodies, signatures, return types and the thrown SQLException as they are. The only thing that changes is the name. I considered keeping the old names as deprecated delegates to ease the transition. These are static methods inside the app, though, and every caller can be updated at the same time, so a clean rename keeps things tidier than leaving two names for one thing. Folding the two into one generic accessor would also work, but it would change the call sites more than this cleanup needs.

Inside the helper, the upgrade path also uses the favourites accessor. In the case 1 branch it adds the addedDate column. In case 2 it creates the fts3 table favoritepost1, copies rows with docid set from _id, drops the old table and renames the new one. Every one of those executeRaw calls has to use the new name. The SQL text and its order must stay identical, because the drop must follow the copy or the favourites are lost. Outside this file, each call site needs updating: the favourites queries and search in the stream fragment, the favourite toggle in PostFragment, draft saving in NewRecipeFragment, draft delete and update in PublishService, the query and delete in DraftsAdapter, and the helpers in PostsTest and EditorTest. A project-wide search for the old names should come back empty once I'm done.

Since behaviour doesn't change, the existing tests are the right check. PostsTest creates favourites through the accessor and reads them back, and it also drops the favoritepost table to confirm the tab survives failing queries. EditorTest counts drafts with queryForAll. If these still compile and pass under the new names, the rename is correct. A compile failure anywhere would point to a call site I missed.